The equals methods of the event classes in LantaRenEvent (ErrorEvent, UnknownEvent and LantaRenNotifyInfoEvent) wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make these comparisons harder to read and review. Clean them up so the comparisons read plainly. Equality behaviour must stay exactly the same: the same fields are compared, in the same order, with the same null handling.

Each equals method checks the type with instanceof, casts the other object, and then compares fields through Intrinsics.areEqual. ErrorEvent compares throwable. UnknownEvent compares roomId, eventId and rawData. LantaRenNotifyInfoEvent compares roomId, eventId and data. Every operand carries an explicit (Object) cast. I believe areEqual takes Object parameters, so any reference type widens to it implicitly and the casts do nothing. Overload resolution is the one thing to check: Kotlin's Intrinsics also has primitive overloads, for example for Double and Float. If a field were a boxed Double or Float, dropping the cast might pick a different overload. These fields are probably a Throwable, Strings and data objects, not boxed floats, but I want to confirm their declared types before I remove the casts.

Once that is confirmed, I only remove the casts. The && chains, the field order and the instanceof guards stay as they are, and hashCode and toString need no change. No other file has to change. A test should show that equals behaves as before. Two instances with equal fields compare equal. Instances that differ in any one field do not. Null fields compare equal to null and unequal to non-null values. Comparing against an object of a different event type returns false.